The web-view callback interface has parameter and method names that don't match what its callbacks carry. Each implementation names the share and comment arguments differently, and the page-ready hook is called as if it were a collection check. Names across all implementers should be consistent and describe the actual data, so the callbacks are readable and less error-prone.

Every class that implements the web-view callback declares onShare and onAddComment with its own unrelated parameter names. Here it is url, csyx, body. Elsewhere it is logoUrl, newsTitle, shareUrl, or code, device, title, and so on. None of these says which position carries what. The hook named onCollectCheck is probably not about collections: AnchorHomeActivity's comment says the page asks again for the user id, and MyKnockOutActivity pushes the user id through evaluateJavascript from it. Together these read like a page-loaded or page-ready signal.

I want one vocabulary everywhere. For onShare that is shareTarget, url, pageTitle. For onAddComment it is type, commentId, parentId, toUserId, toUsername, toAvatar, firstId. The hook becomes onPageLoaded. I would rather rename the interface method itself than only add comments, because every implementer has to follow the rename anyway. Parameter renames don't change behavior, but the method rename must land in the interface and every implementer together, or the build breaks. The JavaScript bridge that dispatches to this hook also still needs a look. Here the bodies are empty, so only the signatures move. A compile check across all implementers is the main test.